The second quick-guide step screen refers to its lazily created view model, the thread-safety mode for it, the view model factory argument and the two click binders through a set of local types of its own. The real members it reaches by reflection are declared in terms of the Kotlin standard function and lazy types, so its constructor and method lookups can name the wrong parameter types and the screen can fail to build or to wire its buttons. The screen should use the same Kotlin types and shared reflection cache as the other quick-guide and transaction screens.

Right now the activity's constructor builds a view model holder by resolving a constructor reflectively, using ViewModelStoreOwner, ViewModelConfig and ViewModelParams as the parameter types. It passes the result to ViewModelCreator.createHolder together with ViewModelStoreAdapter.NONE and stores it in a field typed ViewModelHolder. Later, the button setup builds two binder objects, casts each to ViewBinder, and calls a static method resolved with getMethod, listing View, int, ViewBinder, int and Object. Every constructor and method is cached in ReflectiveAccess.CACHE under a fixed int key.

The trouble is that getDeclaredConstructor and getMethod match on exact parameter classes. If the target constructor's third parameter is really a Kotlin Function0, and the static binding method takes a Function1, then asking for ViewModelParams.class or ViewBinder.class will not find them. The constructor's catch block rethrows, so the activity would fail to construct. In onCreate, any failure breaks out of the call block to the shared handler, so both buttons would stay unbound. The same applies to the casts: the constructed binder objects are probably Function1 implementations, and the params object is probably a Function0, so casting them to the local types would fail too.

I'll switch the field to LazyValue, the mode to kotlin.LazyThreadSafetyMode.NONE, the params cast to Function0 and the factory call to LazyFactory.createHolder. The binder casts become Function1, and the lookup signatures use Function0.class and Function1.class. The cache holder becomes ReflectionCache, which the sibling screens are moving to as well. I'm not changing the cache keys, the class-resolution arguments to classFor, the method names or the field names read for view ids. The lookup logic stays as it is; only the types it names change. Adding wrapper adapters around the Kotlin types is an alternative, but it would leave the reflective signatures still mismatched. Keeping the old local types alongside the new ones would also split the code into two parallel vocabularies for the same thing.

Key 56184225 needs care. The comment says it also resolves the same binding method in QuickGuideStep4Activity, and both activities share the cache. If only one screen switched to Function1.class, the two would still go through the same key. Whichever screen resolved first would store its Method, and the other would reuse it. At best the result would depend on which screen opened first. At worst the first resolution would fail outright. So QuickGuideStep4Activity has to change in the same way at the same time, and it is. CustomsTaxActivity and TransactionInfoActivity are also moving to LazyValue, LazyThreadSafetyMode and the Function types. Other callers of the old ViewModelHolder, ViewModelCreator, ViewBinder and ReflectiveAccess names still need a look before those types can go.

The behaviour of the checker/maker toggle should stay exactly as it is. The listener's isChecker result decides which two layouts are visible, which is hidden, and which description string is set. Only the class holding classFor is renamed there. The ready flag should still become true only after the holder and layout id are assigned.

A test should construct the activity and check that construction succeeds and that viewModelHolder is non-null. Then it should drive onCreate and check that both action views are bound, meaning the static binding method ran twice without reaching the shared failure handler. Another useful case opens step 2 and step 4 in either order and checks that key 56184225 resolves one method that works for both screens.